Opening playback for a trip from the location detail report quietly replaces the report's own date range with that trip's range. After the user comes back, a reload shows only the narrower window. The report should keep its range while playback still gets the trip's span.

Right now openTripDetail writes item.fromMillis and item.toMillis into getFromCalendar() and getToCalendar(). It then reads those calendars back to fill the "from" and "to" extras. The calendars are this screen's own state, and the old doc comment says so: any later loadData queries the narrower range. The only reason for the write is to feed the intent. That means I can pass item.fromMillis and item.toMillis straight into the extras and leave the calendars alone. Saving and restoring the calendars around startActivity would also work, but it is more code for no gain. The other extras and the canOpenPlayback guard, with showPlaybackUnavailable as the fallback, stay as they are.

The same pattern appears in JobFuelDetailActivity, ObjectJobDetailActivity and JobDetailActivity, so they get the same fix to keep the behaviour consistent. A test should open a trip and check that the intent carries the item's from/to. It should also check that the screen's from/to calendars afterwards still equal their values from before the click.